The event-logging branch in HotCodeEventManager binds each event to a typed local, such as cpe, be, te or ee. It then ignores that local for the thread name and casts e again inline. This is noisy and makes the log lines harder to read and maintain. I want each branch to read the thread name from the variable it already declared. Logging output and behavior must stay exactly the same.

In the event-handling method, each instanceof branch casts e to its subtype and stores it in a local: ClassPrepareEvent cpe, BreakpointEvent be, ThreadDeathEvent te, ExceptionEvent ee. The rest of each log statement already uses that local for referenceType(), location(), request() or exception(). The thread name alone comes from a second inline cast of e, like ((BreakpointEvent) e).thread(). That cast is redundant and makes every line longer. Swapping it for cpe.thread(), be.thread(), te.thread() and ee.thread() changes nothing at runtime, because the local is the same object as e and the cast has already passed the instanceof check.

The message text must stay the same: the prefix, the plain " " + e + " " in the middle, and the suspendPolicy parts. Only the receiver of thread() changes. The breakpointEvent.put(...) call already uses be and stays as it is, and so does the fallback else branch. This matches the cleanup around it: the proxyFrame temporary in StackFrameUtil goes, and misspelled names in VmUtil and StackFrameUtil are fixed. No new test is needed. Any check would only confirm that each branch logs the same string as before.